The amount text listener for the charity tab does not build. It refers to fragment members such as amount, clearPaymentInput and callUpdateDetailViews, which the fragment does not provide under those names. The listener should compile and keep its current behaviour when the user types an amount.

The listener parses the typed text with toInt. If the text is an integer, it clears the error on etAmount, stores the text as the fragment's amount, and selects any preset whose toman price matches. With no match, it is meant to drop the selection, refresh the detail views and call deselectAll on the adapter. Non-integer text hits the NumberFormatException catch and changes nothing. The trouble is the names: the fragment calls its amount field mAmount, and probably has no clearPaymentInput or callUpdateDetailViews. I will use mAmount, set selectedIndex to null and call updateDetailViews directly. That needs selectedIndex to become internal rather than private, and I need to confirm updateDetailViews can be reached from the listener.

I would rather match the fragment's existing names than add wrapper methods to it. The other extracted listeners need the same renames: the continuous-payment toggle, the period radio group, and the confirm and submit clicks. A test should check three cases. Typing a preset price selects that item. Typing an integer that matches no preset clears selectedIndex and deselects all items. Typing non-numeric text leaves mAmount as it was.